The card obtainers and several fragments and managers get their coroutine scope from a `ViewBindings.lifecycleScope` helper. That helper is imported from a different package in different files (`bindings`, `scopes`, `lifecycle`, `app.view`, `app.lifecycle`). Those scattered lookalike helpers should be retired, and every caller should use the standard AndroidX lifecycle scope for its activity, fragment or lifecycle owner. The behaviour should stay the same: launched work should still be tied to that owner and cancelled with it.

In this obtainer, the constructor builds the Stripe client and creates the lifecycle observer. It then takes a `LifecycleCoroutineScopeImpl` from `ViewBindings.lifecycleScope(activity)` and registers the observer inside a coroutine launched there. Later, when an activity result matches `stripe.isSetupResult(requestCode, data)`, it launches a `SetupResultHandler` via `ParcelWriter.launch` on the same kind of scope. The helper is just a wrapper around the owner's lifecycle scope. The real problem is that each file pulls it from a different package, so the same concept exists in several copies.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly with the same argument and drop the `bindings.ViewBindings` import. I keep the `LifecycleCoroutineScopeImpl` local type. This probably still compiles, because the AndroidX accessor returns that implementation, but I need to confirm the return type. The launch arguments and the dispatcher handling stay as they are. I'm not adding yet another shared wrapper, since that would repeat the same duplication.

The same swap has to happen in every other caller: the Braintree and Square obtainers, `SignUpClickListener`, `AccountFragment`, `PaymentMethodFragment`, `AnchorCheckInManager` and any other remaining users. After that, the old `ViewBindings` helpers can probably be deleted.

A test should check two things. First, that observer registration still happens once the activity starts. Second, that a Stripe setup result still reaches the emitter, and that pending work is cancelled when the activity is destroyed.